The start and stop click handlers in the GUI read the simulating and stopping flags through one platform reference, while the stop handler sets the flag on another. Both handlers should work on the GUI's own platform, so the double-start guard and the log-once stop check hold.

Both anonymous mouse listeners reach through p_platform, which is probably the constructor parameter captured by the closures. The start handler checks p_platform.m_isSimulating and passes p_platform to SimulationTask.simulate. The stop handler tests p_platform.m_isSimulating and p_platform.m_isStopping, but then sets m_platform.m_isStopping. If the field m_platform ever refers to a different object than the captured parameter, the guards read one platform's state while the stop changes another's. Then a second start may not be skipped, and "Simulation stopped by user" may be logged on every click. Even if they are always the same object, the mix is fragile and misleading.

The fix is to use the field m_platform everywhere in these handlers, not to switch the write to p_platform. The field is what the rest of the GUI presumably works with, and it does not depend on what the closure captured. I still need to check where p_platform and m_platform are assigned, and whether other listeners in the class use p_platform too. A test should confirm two things. First, a second start while a run is active does not start another run. Second, repeated stop clicks log the stop only once.